The command classes carry redundant bookkeeping: values copied into extra "final" locals that nothing needs, a date formatter built and never used, and an unused import. In the whois command this makes the code harder to read, and it suggests that a lambda captures the player when it does not. Clean this up so each command reads straightforwardly and the whois output stays exactly the same.

In the whois handler, `target` is reassigned during lookup, so it is not effectively final. The code makes a `finalTarget` alias and reads the name, UUID, gamemode, coordinates, dimension, health, max health and food through it into plain locals. The comment above says the message suppliers capture those fixed locals rather than the player. That means the alias does nothing: the reads are ordinary statements, not lambda bodies, and reading `target` directly compiles and yields the same values. A `SimpleDateFormat` named `sdf` is also built right after the `data` lookup, and it probably has no use in this method, so both the instance and the `java.text.SimpleDateFormat` import can go.

Before removing them I have to confirm that nothing further down the method still refers to `finalTarget` or `sdf`. The lambdas should capture only the locals such as `targetName`, `health` and `homesCount`. The existing comment stays accurate, since it describes capturing locals. The same tidy-up fits the other commands, where copies like `finalMinutes`, `finalHours` or `finalHomeName` duplicate variables that are already effectively final. A `finalTarget` copy is still needed wherever a lambda itself reads the player. Behaviour does not change, so compiling and checking that the whois message text and values match the current output is enough.